PwdLoginFragment_ViewBinding still imports from the old android.support.annotation package, and under the odd short names ar and i. That breaks the build now that the project uses AndroidX. The binding should compile against androidx.annotation and keep the same UiThread and CallSuper meaning.

The binding class imports android.support.annotation.ar and android.support.annotation.i. It puts @ar on the constructor that takes a PwdLoginFragment and a source View, and @i on unbind(). Why these one-letter names exist is unclear. From where they sit, ar is most likely UiThread, since it marks the binding constructor, and i is most likely CallSuper, since it marks the overridden unbind. The other ViewBinding classes in the activity, holder and wxapi packages import android.support.annotation.UiThread and android.support.annotation.CallSuper. The support-library package probably isn't on the classpath any more, so this file would fail to compile.

I'll import androidx.annotation.UiThread and CallSuper and use those readable names, the same as the sibling bindings. Mapping them to the matching androidx short names would be the wrong choice. Nothing else in the class changes: the field bindings, the click listener and the double-unbind guard stay as they are. A compile of the module should confirm it. Any other classes that still import android.support packages need a look too.